Showing this dialog depends on an internal, undocumented class of the billing client library just to get an integer argument. That tie can break whenever the library changes. The dialog path should rely only on the project's own code, with unchanged behaviour.

Right now, when this branch builds the dialog, it calls OAuthSignUpJSrequestPostSignInWithOAuth1.dispatch with the constants -1228103023 and 1228103023, dialogArgs, and seeds from setFocCommentIdx$IconCompatParcelizer, NullsLastOrdering and the billing client's internal zzaf.write(). It casts the result to OAuthSignUpJSExternalSyntheticLambda3. Only the zzaf.write() call reaches into library internals. Other call sites in the project already pass PriorityCache.currentPriority() into dispatch calls, and I am moving them off zzay, zzbf, zzis and zzip the same way. Using that one source here keeps things consistent and avoids adding a new helper.

I am replacing only that one argument. seedA, seedB, seedC, the constants and dialogArgs stay as they are. The reference is fully qualified, so I still need to check that PriorityCache resolves in this file, probably through an import. A test should show that this branch still builds a dialog of the expected type and then returns early, as it does now.